The request-signing interceptor and its MD5 helper use single-use temporary locals, such as a request builder copy and a BigInteger, that add noise without meaning. The signing code should read as plain fluent expressions, with identical behaviour, to match the cleanup going on across the codebase.

In SignatureInterceptor's intercept method, I take the part of the URL after the host and set a header whose name comes from StringDecoder.decode, with md5(path) as its value. Right now that goes through a named Request.Builder, copyRequest, and a separate build step before chain.proceed. In md5, the hash bytes go into a BigInteger bi, and only then become the hex string ptMd5. Neither variable is used again. This is the same cleanup I'm doing in PrefsHelper, SizeFormatter, the base fragment and activity, and the adapter: chaining builder calls directly instead of holding one-off locals.

I'll collapse the builder into one newBuilder().header(...).build() chain assigned back to request, and create ptMd5 straight from new BigInteger(1, hash).toString(16). The header name and value, the signum of 1, and radix 16 all stay the same. The zero-padding that follows, based on 32 minus the length, also stays the same, so a digest with leading zero bytes still comes out as 32 characters. A test should check that the outgoing request carries the same header as before and that md5 returns a 32-character padded hex string for an input whose digest starts with zeros.